The toggle item view holder builds its checked-change stream through the Java-style static entry point of RxBinding rather than the Kotlin extension the library provides. Bring it in line with idiomatic Kotlin usage, without changing how toggle events behave.

Today the view holder sets toggleView.isChecked from isEnabled, then returns RxCompoundButton.checkedChanges(toggleView). That stream skips the initial value, maps each boolean into a CheckedChangeEvent, and adds each subscription to disposables so that unbind ends it. This is the static form of the binding. The rxbinding3 widget package also exposes checkedChanges as an extension on CompoundButton, and the SwitchMaterial here is a CompoundButton. I can call toggleView.checkedChanges() directly and swap the import, and the rest of the chain stays exactly the same.

It is the same binding, so initial-value skipping and disposal should not change. I should check whether any other call sites or imports still use the RxCompoundButton form. A test should confirm that toggling after bind emits one CheckedChangeEvent with the new state, that nothing is emitted on subscribe, and that nothing is emitted after unbind.